The code that picks the first SyneLix screen, and the code that guards the interessent-to-OAuth step, compares and navigates with raw integer resource IDs. A reader cannot tell which screen each number means. If the resource table is regenerated, these numbers can quietly point to the wrong destination or view. The terms-of-use dialog's text view is also looked up by a bare number. Every one of these places should name its view or navigation destination, so the code reads clearly and keeps working when resource values shift. The behaviour should stay exactly as it is.

Right now the start-destination branch maps each `StartDestination` subtype to a hard-coded integer passed to `syneLixFlowActivity.navigate`. `UpgradeInfoScreen` goes to 2131362452, `StartOAuth` to 2131363024, `InteressentScreen` to 2131362453, `AnwaerterScreen` to 2131362451, `No2faScreen` to 2131362455 and `Login2faScreen` to 2131362454. Some branches also pass a URL, and `StartOAuth` passes the `logoutAndClearOAuth` flag. Later, the OAuth action navigates only if `currentDestination.getId() == 2131362453`. In the terms-of-use dialog, the text view that gets `LinkMovementMethod` is found with `findViewById(2131363164)`.

These literals work only while the generated resource values stay the same. Adding or removing a resource anywhere can renumber them. Nothing would fail at compile time; the app would just navigate to the wrong place, or a guard would never match. The numbers also hide meaning. The existing comment has to explain that the guard's id is "the same id case 2 navigates to", and that fact can only be checked by comparing two integers by eye.

I want to use the generated `R.id` constants, not local named constants. A local constant would still copy the value and go stale in the same way. `R.id` stays tied to the resource definitions and turns a mismatch into a compile error. The names are `R.id.full_upgrade_info`, `R.id.startOAuthFragment`, `R.id.syneLixInteressentFragment`, `R.id.syneLixAnwaerterFragment`, `R.id.syneLixNo2faFragment`, `R.id.syneLixLogin2faFragment`, and `R.id.text_view_055c` for the dialog text. The guard must use exactly the same `R.id.syneLixInteressentFragment` as the `InteressentScreen` branch. That keeps the pairing the comment describes, and the "late event does nothing" behaviour stays the same. I have to check whether `R` is already visible in this file. It may need an import of the app's `R` class, as some sibling classes get.

Other classes repeat these guards, so they need the same treatment to stay consistent. The No2fa screen callback checks `R.id.syneLixNo2faFragment`, the Anwaerter handler checks `R.id.syneLixAnwaerterFragment`, and the debug upgrade-info click listener checks `R.id.full_upgrade_info`. Several view-binding helpers and a dialog click listener use literal view IDs too. The inflated layout reference 2131558499 in the dialog is a layout resource, not a view ID, so it falls outside this change; it is still worth a look later.

A test should pin down that each `StartDestination` subtype leads to the expected destination, with the URL or flag arguments it passes today. The OAuth action should fire only while the interessent destination is current, and do nothing after the user leaves it. The dialog's text view should still be found and its links should still respond to taps. Since the aim is zero change in behaviour, these tests should pass the same way before and after.